After a password is successfully retrieved, the success screen offers no route back to the home screen. The user can only open the machine list or cancel. The screen needs a way to take the user home, like other success screens in the app.

Right now RetrievePasswordSuccessActivity wires up two controls in its setup. The "see machine list" text uses the activity itself as the click listener, and the cancel text uses a separate RetrievePasswordClickListener that gets the activity passed in. Nothing on the screen starts HomeActivity. The registered-successfully screen is getting a home action that cancels its countdown, starts HomeActivity and finishes. I'll add a matching goHome method here that starts HomeActivity. This screen has no countdown, so there is no timer to cancel.

I'm making goHome package-private rather than private. That way a helper in the same package, probably RetrievePasswordClickListener, can call it, which keeps the click handling split the way it already is. Whether this screen should also finish after going home, as the registration one does, still needs a look. A test should click the relevant control and check that the next started intent targets HomeActivity.